After a download fails or is canceled, the same running download service ignores every later start request, so the user cannot try again until the service is recreated. A new start should begin a fresh download whenever none is actually in progress.

Today onStartCommand accepts START_DOWNLOAD only while isDownloading is false, and it sets that flag to true. The flag is probably never cleared, so it really tracks whether this service instance has ever started a download. That was acceptable while the runnable retried a missing file forever. Now a download can end as failed after MAX_TRIES, or be stopped by Cancel, both leaving status 1, so the flag blocks every later start.

I could reset isDownloading from the runnable or task when they finish. But the shared DownloadInfo in ApplicationSingleton already records whether a download is running. So I accept the request when the flag is false or the status is not DOWNLOADING. Requests that arrive while a download runs are still ignored. The test should drive one service through a failed download, then send a second start and check that files appear, and that Cancel stops that download.